When a signed-out user opens the daily tasks screen, the sign-in task's button should invite them to go to the sign-in page. Today that is not covered by any check, so a regression could go unnoticed. We want a test that opens the daily tasks screen while signed out and confirms the sign-in entry shows that "go sign in" label.

The tests in CircleRewardsTest already cover the daily task reading timer through DailyTaskManager and SPUtil. Nothing yet covers what DailyTasksActivity shows for the sign-in task when no user is signed in. The button text is probably filled in asynchronously after the task list loads, so reading it right after setup could catch a stale or empty value. I plan to build DailyTasksActivity with Robolectric. I will find the sign-in TextView through findViewWithTag, using the name of the DailyTask.TASK_SIGN_IN entry as the tag, which means importing DailyTask. Then I will use circle.waitFor until the text matches R.string.daily_task_to_sing, and assert equality afterwards so any failure reports a clear message.

Looking the view up by tag avoids depending on an adapter position or a view id that may be reused across rows. Whether the activity really tags each row with the task's name still needs a check. If it does not, the activity has to set that tag. The test should not sign in first, because the signed-out state is exactly what it pins down.